On the target-versus-collection screen, every time a filter changes and the charts reload, a brand-new Volley request queue is started for each of the three charts. These queues are never stopped, so their worker threads pile up over a session. An older reply that is still on its way can also land after a newer one and redraw a chart with stale figures. The month bar chart's x-axis is sized for a fixed six groups, no matter how many months it shows. Reloads should reuse resources, show the latest selection, and fit the axis to the months.

Right now SendRequestforGetMonthTargetZonelyLine, SendRequestforGetZoneTargetMonthlyBar and SendRequestforGetMonthTargetZonelyBar each assign a fresh Volley.newRequestQueue(getActivity()) to mRequestQueue1, mRequestQueue3 and mRequestQueue2 on every call. Each new queue starts its own dispatcher threads, and the old queue is simply dropped without being stopped, so its threads keep running. Replies are not matched to calls either. If the user changes the selection twice quickly, whichever response comes back last is drawn, even if it belongs to the earlier selection.

I'll create each queue only once, when its field is still null, and reuse it after that. Before adding a request, I'll call cancelAll(this) on that queue and tag the new request with the fragment, so any request for that chart still in flight is dropped. Volley does not deliver a cancelled request's response, so only the newest reply reaches the chart. Using the fragment as the tag is simple, and since each chart has its own queue, cancelling by that tag on one queue can't touch another chart's request. I could share one queue across all three charts, but then a cancelAll on the fragment tag would kill the sibling requests fired during the same reload. Keeping three queues avoids that without inventing separate tags. SummaryConversionFragment gets the same create-once-and-cancel pattern, and ModelSalesFragment's request methods get the create-once guard, so the screens behave alike.

Separately, the month-per-zone bar chart sets its x-axis maximum to the group width times 6. That only fits if there are exactly six groups. I'll multiply by months.length instead, so the axis tracks the array the bars are built from. Whether months always matches the number of bar groups drawn probably needs a quick look where the data sets are filled.

A test should record how many request queues are running after the first load. It can count CacheDispatcher threads, one per started queue. Then it should change the spinners and assert that the count is unchanged and that the charts show the figures for the final selection. It should also check that the bar chart's axis spans the months actually plotted.